The transaction detail screen no longer builds against the reworked list-state and paging types now shared by the view models. It should compile again and react to each list state as before: show results, the empty view, errors, and a toast when there is no connection.

Right now the state observer matches `ListState.Results<*>`, which treats Results as generic. The view models now build it as `ListState.Results(items.orEmpty(), total)`, so it probably no longer takes a type argument and the star projection fails. I'll match plain `ListState.Results` and keep the existing cast of `state.items` to `MutableList<Transaction>` before `wrapTransactions`. That cast stays unchecked, so a Results carrying other item types would still fail at runtime. The `when` also needs an `else -> {}` branch. The loading and initialized states, and possibly a null state, have no branch here, and the compiler probably wants an exhaustive `when` over ListState. I prefer a no-op else to one empty branch per subtype, because this screen has nothing to do for those states.

For NoConnection I'll pass `state.e.message` as a named `message` argument. I'm inferring that `showFragmentToast` has other or defaulted parameters, which a name binds without ambiguity. The signature still needs a look, and so does how a null message is handled. A test should drive each state through the observer and check the result. Results shows wrapped transactions, Empty shows the error view, Error calls `showError`, NoConnection toasts the message, and the loading and initialized states do nothing.